When a comment is sent and the token refresh fails, a toast appears, but the comment dialog's send button stays disabled. The user cannot retry without closing and reopening the dialog. After a failed refresh, the button should be usable again so the comment can be resent.

The click listener disables btnFeedComment as soon as it is tapped, so repeated taps cannot post the same comment twice. Only the empty-input branch turns it back on. When the token refresh fails, CommentTokenCallback.execute gets a non-null AuthorizationException. It shows the token_refresh_failed toast and sends nothing, while the dialog stays open. Nothing re-enables the button, so the dialog is stuck. The fix belongs in the error branch, because that is where we know nothing was posted. I'll call l.btnFeedComment.setEnabled(true) there, next to the toast. The success path keeps the button disabled, which preserves the guard against double sending. Re-enabling the button up front in the listener would undo that guard.

PostCommentTokenListener has the same error branch, so it gets the matching fix on its submitButton. The comments in the callbacks and the click listener also need updating. The test should open the comment dialog from both the feed row and the detail screen, with the identity server enabled so the refresh fails. It should set some text, tap send, and check that the failure toast appears and the button is enabled afterwards.